The home screen's observer for recent documents is registered with no lifecycle. It stays alive after the view is destroyed, and each run of the document-observing job adds another copy. That leaks the fragment and triggers duplicate callbacks. It should behave like the bookmarks observer and go away with the view.

In ObserveDocumentsJob, the bookmarks LiveData is observed with viewLifecycleOwner, so LiveData removes that observer when the view is destroyed. The recent documents query from recentDocumentDao.getAllRecentDocuments() is instead attached with observeForever. Nothing calls removeObserver on it. So every run of the job registers one more HomeFragmentCallback (case 19) that holds homeFragment, and each stays registered indefinitely. The result is repeated updates to a stale or destroyed view and a growing leak.

The simplest fix matches the bookmarks observer: observe with viewLifecycleOwner using the same ObserverWrapper and callback. I could keep observeForever and add a paired removeObserver in onDestroyView. That means storing the observer reference and relying on teardown always happening, which is more fragile. One thing still needs a look: whether viewLifecycleOwner is valid at every point this job runs. A test should recreate the view repeatedly and confirm that recent-document updates reach exactly one live observer, with none left after destruction.